On the "my used items" screen, deleting an item can remove the wrong row from the list. When the list is refreshed or reordered between confirming the delete and getting the server's success reply, the row at the old position disappears instead of the deleted item. After a successful delete, the list should lose exactly the item the user deleted, whatever happened to the list in the meantime.

Right now the delete confirmation callback reads the item id from dataList at selectedPosition and sends UsedDelete. When the reply with code 589829 and info "500" arrives, the handler calls dataList.remove(selectedPosition). The existing comment already admits the weakness: the position is read again only when the reply comes back. So a refresh, or anything else that changes dataList or selectedPosition while the request is in flight, makes the handler drop whatever row now sits at that index. I want the reply to find the deleted item by identity, not by index.

I'll keep the id captured at confirmation time in a field, deleteId, and use it for the request. In the success branch I'll walk dataList and remove the first entry whose getId() equals deleteId. If a refresh already dropped the item, nothing is removed, which is the right result. The adapter notify and the toast stay as they are. One catch: if a second delete is confirmed before the first reply arrives, deleteId gets overwritten. That is probably rare given the progress dialog, but it still needs a look. A test should refresh the list between confirming a delete and the success reply, then check that only the deleted id is gone and that a missing id changes nothing.